The job-data model is spelled `JObData`, and other names in the networking and user-info layer are inconsistent too. View models also pass themselves into `runDialogRequest`/`runRequest`, even though these already run on the view model. The codebase should use the conventional `JobData` spelling and call the helpers plainly, so it reads consistently and is less error-prone to extend.

`CityAndJobViewModel` exposes `mJobs` as `MutableLiveData<JObData>`. `UserApi.onLoadJobList` returns `JObData`, and `UserInfoUtil` stores and reads the last job as `JObData.Data`. I want the spelling fixed once across every importer: the activity's `mJobId` map and `showJob`, the API interface, `UserInfoUtil` and the exam test. I prefer a straight rename to a typealias, because a typealias would leave two names for the same thing. The last job is persisted through `put`/`get` under "last_job", probably as Gson JSON, which doesn't record the class name. If so, the rename alone shouldn't break values that are already stored, but I still need to check how `put`/`get` serialize.

`runDialogRequest` is an extension on `BaseViewModel` whose first parameter is the `block` lambda, so passing `this` first is redundant with the receiver. I need to check what those calls currently resolve to. I'm also removing the `showDialog`/`msg`/`autoDialog`/`dialogTxt` aliases and keeping only `isShowDialog` and `loadingMessage`. That means any other caller using the alias names by name has to be found and updated. A test should pin down that `setLastJob` followed by `getLastJob` returns the same `JobData.Data`. It should also check that the dialog shows and dismisses only when `isShowDialog` is true.